The photo card builder copies picked images through a loose top-level helper in a generic `utils` package. Move that URI-to-file copying into the app's file-handling area, so it sits with related code and callers find it consistently. Copying behaviour must stay identical.

Right now, when CreatePhotoCardCoroutine processes newly picked URIs, it builds a cache file under externalCacheDir. The name comes from the URI string with slashes and colons replaced, plus ".jpg". It creates that file, gets the ContentResolver from the WelriNorActivity behind presenter.view, and calls the free function copyUriToFile from `utils`. That catch-all package is the problem. I want the copy logic grouped with the other file code, so I'm putting it behind an object in `app.files` with a `copy(uri, resolver, file)` method. Keeping the argument order the same means each call site only changes its import and the call name.

Other callers of copyUriToFile probably exist. I need to search for them and update them too, then delete the old function instead of keeping an alias. A test should check that the copied file's bytes match the source stream, including when the target file already exists.